In BaseMyLocalFileListActivity, the intent-handling methods name their parameter `paramIntent`. The name is awkward and out of step with ordinary Android naming, which makes the class harder to read. The intent parameter should have a plain, conventional name, and behaviour should stay exactly as it is.

Today `initIntentParam(Intent paramIntent)` passes the intent to `super.initIntentParam` and then to the private `handlerParam(Intent paramIntent)`, whose body is empty. The `paramIntent` prefix is an unclear naming style that adds noise without saying anything. I'm renaming the parameter to `intent` in both methods and changing nothing else. I'm keeping the method names, including the odd `handlerParam`, because `initIntentParam` overrides a `BaseActivity` method. Renaming methods would reach beyond this file and could affect subclasses, which is more than this cleanup needs.

Parameter names in Java are local, so callers and overriders are not affected, and no other file needs to change. There is no new behaviour to cover with a test. The main check is that the class still compiles and that `handlerParam` still gets the same intent the activity was started with.